The widget selection screen listens for a widget "selected" event to know when the user's chosen widget has landed on the home screen. The other screens now react to a single pin-completed event, so this screen no longer gets the signal and never continues. It should respond when the chosen widget is actually pinned, matching the others.

Right now AppWidgetSelectAct subscribes through EventBus to WidgetSelectedEvent and compares event.selectedId with its own selectedId. When they match, it builds an intent with FLAG_ACTIVITY_NEW_TASK and a category to move on. The rest of the app is moving to one event for "pin finished": WidgetDetailAct and MyWidgetFragment now subscribe to WidgetPinnedEvent in place of WidgetPinSuccessEvent and WidgetEvent. If this activity keeps the old type, EventBus never calls it once the pin flow posts the shared event, and the user is left on this screen.

I'll change the subscription to WidgetPinnedEvent and match on its widgetId field, keeping the same equality test against selectedId and leaving the intent code as it is. I don't want to keep a second event type just for this screen, because that would make the pin flow post two events. I still need to check that whatever posts WidgetPinnedEvent sets widgetId to the same value this activity keeps in selectedId. A test should post a pinned event with a matching id and expect the intent to launch, then post one with a different id and expect nothing to happen.